Spoken guidance ignores what the route reply actually says about each step. Nothing in the decoded route ever sets the values the announcement code reads, so approaching a junction never plays the junction cue, the chained "then…" phrase is looked up with an empty symbol, and the repeat phrase never sounds. Announcements should use the step data that the route parser really decodes.

Today the announcement logic picks its extra cue from nextStep.crossing, looks up the following step's phrase with findIndex(0x20000 | followup.soundId) and falls back to the plain soundId, and without a following step gates on nextStep.repeatCount. As far as I can tell, nothing in the route data fills crossing, soundId or repeatCount. So extraSound 13 is only reached through fields that are always false, the chained lookups always use 0, and repeatCount < 2 always returns early. The SymbolInfo cleanup removes these fields and keeps only values the parser fills or that RouteScreen and AudioPlayer read, so this code has to move onto decoded fields.

I switch crossing to isJunction, since that flag already exists and is set per step. The following step's phrase is keyed by its displayType, for example 17 for a left turn, which the new RouteTest checks. The repeat count comes from the decoded lane value laneInfoA, still under the rule that a value of 2 or more is announced and shifted left by 10. The order stays the same: a blocked non-transport step wins over a junction, and a junction wins over a roundabout. The fallback from the 0x20000 variant to the plain id stays, and so does the early return when neither is found. SymbolPainter gets the same move onto decoded fields. A test should pin that a junction step selects cue 13 and that a follow-up lookup uses its displayType.